The consult screen for authorised housing-deposit ("caução moradia") status, and several sibling activities, reach AndroidX through terse, unclear names: `r0_2.d(this).a(...)` to get the view model, `.h(...)` to observe results, `t0()` to show dialogs, and `m0(new e.c_2(), ...)` to register for activity results. Nobody can tell what these do without digging, which makes the screens hard to review and maintain. These screens should use the standard, documented AndroidX calls, with exactly the same behaviour as today.

In `onLoginComplete()` this activity builds an `AutorizacaoCaucaoViewModel` through `r0_2.d(this).a(...)`. It then asks for the authorisation status using a CNPJ with dots, slashes and hyphens stripped, the linked party's inscription type, the agent's link type, and "3". It subscribes `renderStatus` with `.h(this, ...)`. `showErrorDialog()` passes `t0()` as the fragment manager. The launcher is created with `m0(new e.c_2(), this::onResult)`. From how they are used, these read as the view model provider, `observe`, `getSupportFragmentManager()` and `registerForActivityResult` with the start-for-result contract. Nothing in the names says so, and that is the whole problem.

I'll switch each call to its plain AndroidX counterpart: `new ViewModelProvider(this).get(...)`, `.observe(this, ...)`, `getSupportFragmentManager()`, and `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`. I'll import `ViewModelProvider` and `ActivityResultContracts` and drop the `r0_2` import. I'm not adding a wrapper in the base activity. That would just be another layer of indirection, and the standard names are the clearest option. The same substitution goes into `SelecionarAgenteFinanceiroActivity`, where `.e()` becomes `getValue()`, and into `ConsultaCaucaoMoradiaActivity`, `TermoAutorizacaoActivity` and `PushAdesaoActivity`, so the screens stay consistent.

Ordering matters. `registerForActivityResult` has to run before the activity reaches STARTED, so the launcher registration stays where it is, right after `onLoginComplete()`. The lifecycle owner passed to `observe` stays `this`, so observers still detach with the activity. A test should check three things: a status from the view model reaches `renderStatus`, the error dialog appears, and a result from the launched activity arrives in `onResult`.